Each time the date picker opens on the train search screen, a new date picker fragment is added, and the earlier ones are never taken out. They build up in the fragment manager every time the user reopens the picker. Only one picker should exist at a time, so stale fragments stop piling up and the screen behaves predictably.

Right now showDataPicker calls addDatePicker, which builds a fresh DatePickerFragment every time, sets it up with setSelectType(3) and setSingleChoice(true), and adds it hidden. A second transaction then shows it so the slide-in animation runs. Nothing removes the fragment that datePicker pointed to before. The field is simply overwritten, and the old fragment probably stays attached, so each open leaves another one behind.

I could reuse the existing fragment, but the code rebuilds and reconfigures it on every open and depends on the hide-then-show sequence for the animation. The smaller fix is to remove any earlier datePicker before creating the new one. I use commitAllowingStateLoss so the removal doesn't throw if state has already been saved. The null check covers the first open. The comment in showDataPicker needs updating to say the new fragment replaces the old one. A test should open the picker several times and check that the fragment manager holds exactly one DatePickerFragment, and that it still animates in.